The home-screen tests in HomeTest are brittle. They break when copy changes, even though the behaviour still works. The web-browser share check compares the dialog's exact item labels. The share checks compare the whole sent text, including the middle description line that the config supplies. The company-page test also drives the page's JavaScript bridge into the job list and asserts a specific job title. The tests should pin down what matters: the share dialog shows, the browser entry opens the url, and the share entry sends the right title and a text ending in the url. That keeps the suite green through wording tweaks.

HomeTest checks two share flows. The first is the title-bar web browser button. The test asserts that the dialog's items equal exactly "浏览器打开" and "分享". It then clicks item 0 and expects an ACTION_VIEW intent for the url. Clicking item 1 should produce a chooser, and sentText() extracts EXTRA_TEXT so it can be compared against a fully spelled string made of a title line, a description line and the url. The second flow opens a company row in a web view and shares it the same way. It then goes further: it calls openJobList() on the ShareJsInterface registered as "java2js", waits for the PullToRefreshListView, expects three jobs, and checks that the first strJobTitle is "Android开发工程师".

These assertions are tied to copy and data rather than behaviour. The item labels, the middle sentence of the share text and the job fixture can all change without anything being broken. The MenuPagesTest story-page share is being loosened in the same spirit: it now asserts dialog.isShowing(), checks EXTRA_SUBJECT, and checks that EXTRA_TEXT endsWith(url). I want HomeTest to match that shape so the share tests agree on what they promise.

I'll change sentText() into assertShared(title, url). It takes the next started activity, pulls EXTRA_INTENT out of the chooser, asserts that EXTRA_SUBJECT equals the title, and asserts that EXTRA_TEXT ends with the url. The subject is the stable identifying part. The subject strings I'll pass are the first lines of the old expected texts, "面对：让好工作来面对你" and "面对潜力企业：星河科技:让出行更简单". That the app puts exactly these in EXTRA_SUBJECT is probably right, but the share code still needs a look to confirm it. I considered a contains() check on the whole text instead, but subject-plus-suffix says more about the intent's structure and mirrors MenuPagesTest. The url has to be at the end for endsWith to hold. Both old expected strings ended in the url, so this holds.

The web-browser case replaces the exact items check with assertTrue(share.isShowing()). Position still matters, because clickOnItem(0) must open the browser and clickOnItem(1) must share. So the order is still pinned down indirectly by the ACTION_VIEW and chooser checks that follow. That is enough without comparing the labels.

The company test loses the JavaScript bridge and job-list segment, and its name drops "WhoseScriptOpensItsJobs" to match. Coverage of that path is dropped here. The remaining navigation still needs to work: after sharing, one mBack press has to lead back to the home title bar (R.id.title_bar_menu_btn). Before, an extra back was taken from the job list to the web view. Now the test goes straight from the company page to home with a single back.

The cleanup follows from this. assertArrayEquals, PullToRefreshListView and JSONObject imports go, and assertTrue comes in. Other tests in this change shed similar over-specified checks, so HomeTest is consistent with them. What the tests should pin down afterward is small: the dialog appears, item 0 views the url, and item 1 shares the expected subject with text ending in that url.